The swipe and fling code shares mutable captured values through an unclearly named holder type, L4.s_2 with a field called a, and a float counterpart, L4.p_2. Readers cannot tell that these are plain by-reference boxes, and the naming hides intent across the swipe trigger, the swipe direction handler, traversal and fling logic. These holders should use the standard Kotlin reference holders so the code reads clearly. Behaviour must stay exactly the same.

SwipeAnimationTrigger keeps a reference to a shared box holding the last committed swipe direction. When the animation ends, it sets progress to 1 and then calls onLeft or onRight only if the boxed value equals the current swipeDirection state. The box type L4.s_2, with its field a, behaves like Kotlin's Ref.ObjectRef with element. SwipeDirectionHandler writes the same box, so the two classes have to switch together. If I changed only one, the shared instance passed between them would no longer type-check. I'll import kotlin.jvm.internal.Ref and change the field type, the constructor parameter, and the single read in the comparison. I'm not adding a wrapper type or a typed accessor. Ref is what captured variables use anyway, so it is the least surprising choice.

The same swap applies to DispatchFunction's traversal state and to FlingController. There, L4.p_2 maps to Ref.FloatRef for the scroll amount. Whoever constructs SwipeAnimationTrigger probably also needs updating, and I still need to find those callers. Nothing about the semantics should change: the direction is still compared by reference, and a null element still means no direction. A test should pin down that onLeft or onRight fires only when the stored element matches the current direction, that nothing fires when they differ, and that progress reaches 1 either way.